Editing and saving an existing note resets its state: a note that was pinned to the top is no longer pinned, and a note that was in the locked box ends up outside it. Saving an edit should keep the note's pinned and locked-box state unchanged, so users do not have to re-pin or re-lock notes after every edit.

When the presenter loads an existing note, it copies revision, remindType and remindTime from the stored record into fields, then builds the note object on save from those fields. Topmost is always written as the literal "0", and archived is never set on the saved object at all. Either way, the stored pinned state is lost on save. The archived value that goes out is probably a default, which would move a locked note out of its box. I have not checked that yet.

I'll follow the pattern already used for the reminder fields. I'll keep topmost and archived as presenter fields, fill them from the loaded note, and write them back on save. A new note keeps the defaults of "0" and 0, so behaviour for new notes stays the same. A stored topmost of null falls back to "0" rather than passing null along. A test should open a pinned, archived note, edit its text, save it, and assert that the saved object still carries the original topmost and archived values. It should also check that a fresh note still saves as unpinned and unarchived.